The list item holder type is named `ItemHolder2`. The name is unclear, and it now makes it harder to read and extend the list callback API that every list screen implements. We want it renamed to `BaseItemHolder` across the codebase, including the search result view. The rename should keep behaviour exactly as it is: creating holders, loading placeholders, binding rows and handling item clicks all work as they do now.

SearchResultView implements list callbacks typed on `ItemHolder2`. These are `createHolder`, `showLoading`, `bindItem` and `onItemClick`, plus its own helpers `bindUser` and `openUserProfile`. `showLoading` and `bindUser` cast the holder to `UserItemHolder` and then reset it or bind an `NdStrangerUserInfo`, while `openUserProfile` opens a profile through `ProfileRouter`. The other list screens use the same type in the same way: AppRankListView, UserListContent, AppListContent, LeaderboardSwitcherView and PayRecordListContent. So the rename has to reach the callback interface, the holder class itself, and every implementer together. Otherwise the `@Override` methods stop matching.

This is a pure type rename with no logic change. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept and keep the confusion around. The non-override helpers like `bindUser` and `openUserProfile` also change, so that the whole file uses one vocabulary. I still need to check that `UserItemHolder` and the other concrete holders extend the renamed base, and that no imports or other references to `ItemHolder2` remain anywhere. No new test is needed beyond compiling. The existing list screens should still populate rows and open profiles on click exactly as before.